The view fields in BizhiActivity carry bare @BindView annotations with no view id, so Butter Knife cannot tell which layout view each field refers to. The fields need to bind to their matching views so the calculator screen and its banner ads work.

Right now every field in BizhiActivity, from etLong through bannerView2, has @BindView with no argument. Butter Knife's @BindView needs an int resource id, so the annotation carries no target view. These fields should map to views in the activity's layout, and the field names point to the ids: et_long, et_width, et_height, et_guige, et_price, topbar, bannerView and bannerView2. I'll pass R.id.<name> to each one. I won't switch to findViewById, because the class already relies on Butter Knife with @BindView and @OnClick. The same empty-annotation problem shows up in other activities and fragments (DibanActivity, MainActivity and others), so they get the same fix.

One thing to check: the @OnClick just below the fields also has no ids. It probably needs the same treatment, and I still need to look at it. I also need to confirm that every R.id referenced here exists in the layout. A test should start the activity and assert that each bound field is non-null, including the banner containers.